The success code 1000 for server responses is hard-coded in many response checks across the app: the avatar upload in the personal home screen, binding checks, IM token, sharing, homework. If the backend ever changes that value, every copy must be found and edited. I want a single shared definition that all these checks use.

In the personal home fragment, the upload callback's onSuccess compares publicBean.getCode() against the literal 1000. On a match it keeps the returned URL in headPic and builds the JSON for the profile update. The same literal appears in the main activity's is-bind call, PersonalInteractor, PersonalHome2Fragment, IsRegisterIM, ShareInteractor, HomeworkInteractor and probably further places. I'll add a constant to the existing config class Urls, named SUCCESSOCDE, and have each check compare against it.

Behaviour should not change, because the constant holds the same value. The failure branches, and the null-data hazards noted in the comments, stay as they are. Every file that switches needs the import of the config class. A simple test should confirm that the constant equals 1000, and that the upload path still assigns headPic only when the code matches.